The page-change listener on the expression pager in GrideDialogFragment uses meaningless parameter names (arg0, arg1, arg2). This makes the indicator logic harder to read and maintain. The parameters should carry descriptive names that match the ViewPager callback contract, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener attached to ViewPager1 implements three callbacks. Only onPageSelected does anything: it passes the selected index to flowIndicator.setSeletion so the indicator follows the current page. Every parameter is named arg0, arg1 or arg2. That hides which value is the page position, which is the scroll offset fraction and which is the pixel offset. The names give no hint of what they hold.

I'll rename them to the names the ViewPager interface documents: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected. The reference inside onPageSelected changes with the rename. The deprecated setOnPageChangeListener call and the oddly spelled setSeletion stay as they are. Changing either would reach beyond this listener and needs its own look. Behaviour is unchanged: selecting a page still updates the indicator to that index.